Each screen test currently carries its own copy of the same helpers: a way to compose a screen into an activity with the app palette provided, to click a control by its text or its content description, to idle the main looper until a condition holds, and to reach the signed-in store. The copies have already started to drift apart. The people screen test should use one shared set of these helpers, like the other screen tests. That way a fix or change to how screens are hosted, clicked or awaited happens in one place, and each test stays short and reads as behaviour only.

Today the people screen test has private versions of everything it needs except findText, which it already imports from ScreenViews. Its compose builds a plain Activity through Robolectric and puts a ComposeHostView on it. Its content wraps startProviders with hp4.b.provides(MainContent.PALETTE) around ComposeRuntime.runtimeScreen(bt2(), composer, 0). Its click waits for the label, then climbs parents until it finds a clickable view. A small extension looks views up by content description. Its waitFor idles the main looper up to 100 times with a 20 ms sleep, then asserts. The session property reaches the DatabaseHolder2 by casting the application to DaybookApp. The journal entry and conflict tests carry near copies of the same code, and they already differ: the journal test's waitFor returns a Boolean that callers assert, while this one asserts itself.

The cause is that ScreenViews started out as a single text finder, so each test grew its own plumbing. Since ScreenViews is becoming the shared home for composing, idling, waiting, clicking, reading the store and signing in, I'll have this test import click, composeThemed, store and waitFor from it, alongside findText. Then I'll delete the private compose, click, findViewsWithText and waitFor. I could keep a one-line local compose that calls composeThemed, but inlining the lambda at the two call sites keeps the screen under test visible where it's used. That matches the journal test, which passes its own screen body to composeThemed. The session getter becomes store(), which drops the DaybookApp and RuntimeEnvironment imports.

There are a few behavioural differences to watch. The shared compose uses ComponentActivity by default rather than a bare Activity, and it idles once after setContent. Neither should hurt this screen, but it needs a check. The shared waitFor takes a BooleanSupplier and asserts with a message on failure. The Kotlin lambdas already passed to waitFor should convert through SAM, and the tests don't use a return value. Its timeout is the shared ten-second budget, not about 100 rounds of 20 ms. That is longer, and the first test, which waits for "09:00  Standup" after the inserts, should become less flaky, not more. The shared click must keep today's content-description fallback and parent climb, since I rely on it for icon buttons. I'll confirm that before deleting mine.

Nothing else in this file needs to change. The insertEvent SQL and the assertions stay. So do the imports still in use: DeviceRunner, assertNotNull, assertNull, Test, RunWith, LocalDate and ZoneId. The imports for Activity, Looper, View, assertTrue, Robolectric and shadowOf go away. The other screen tests move to the same helpers in parallel, and ScreenViews gains the new members. Those members are written in Java, so Kotlin can import them as static members.

The tests themselves should still check the same things. The people screen shows a person's event, "09:00  Standup" with "From Ana at work", and keeps the user's own "10:00  Dentist" out. With no people's calendars, it shows the long how-to text and no "You" label. Both should pass unchanged in meaning against the shared helpers. That shows the shared composeThemed provides the palette the screen reads, and that the shared waitFor gives the loads enough time.